The picture-upload tests only cover gallery picks that resolve to a file on the phone. Social posts, works, shows, blogs and signup photos should also be tested with a cloud-album picture, which has no local file and whose bytes only the content resolver can supply. Otherwise a failure with real cloud picks would go unnoticed.

Right now SocialPostTest publishes a post with `Photos.upload(screen, R.id.btnUploadLogo, false)`. That is a gallery pick the app can resolve to a local path. Only the profile-photo test exercises a cloud pick. It does this by hand: it registers an input stream supplier on the resolver for `content://cloud/photo/1`, then answers the chooser's ACTION_PICK intent with that URI. That is the harder case, and the social-post logo should go through it too.

Copying those lines into every test would spread the same boilerplate across several files. So I'll move it into a shared helper in Photos that takes the activity, the button and the picture bytes. ProfilePhotosTest then calls the helper. PostWorkAndVideoTest, PostShowTest, PostBlogTest and MemberSignupTest switch to it, and this test does the same with `Photos.picture(Color.BLUE)`, which means importing `android.graphics.Color`. The test still has to see "Post published" and a finishing screen, so it pins down that an upload with no backing file still succeeds. MemberSignupTest's photo-name assertion probably needs loosening from an exact "-picked.png" suffix to containing "-picked".